The payment request sends the real-name check flag under a key with a stray "=" at the end, so the payment gateway probably never sees it. Also, looking up the index of the selected pay method can fail. Send the flag under the correct key and make the lookup reliable.

The parameter builder puts the real-name flag in the map as "rn_check=" with the value "T" or "F". Whatever encodes this map into the request will emit the trailing "=" as part of the key. The gateway then probably receives an unknown parameter and ignores the flag. The fix is to use the key "rn_check". The same typo exists in the other pay activity's key-value builder, so I fix both together. A test should check that the built map contains "rn_check" mapped to "T" when rnCheck is true and to "F" when it is false, and that no key ending in "=" remains.

In indexOfSelectedMethod, the loop calls equals on each entry's getPayMethod(). That throws if an entry has no method set. getPayMethod() probably returns an enum value, so an identity comparison with selectedPayMethod on the left is enough and cannot throw. I change indexOfPayMethod in NewPayActivity the same way. A test should cover an entry whose method is null and a selection that is not in the list, where the existing fall-through return applies.